The binding classes register their included layouts through a method on IncludedLayouts called `F`. That name says nothing about what the call does, and these static blocks carry slot numbers that must agree with the constructor casts. The registration call should have a name that states its purpose, used the same way in every binding class, with no change in behaviour.

This binding's static block builds an IncludedLayouts sized to its view slots, 33 here. It then calls `F(parentIndex, layoutNames, slotIndices, layoutIds)` once per parent view that hosts includes. This class makes four such calls, under parents 1 to 4, placing the includes in slots 8, 5, 6 and 7. The comments already warn that those slots must match the casts in the constructor. Because the method is named `F`, nobody reading the block can tell it is include registration without looking up IncludedLayouts. That makes the slot bookkeeping harder to review.

I'm renaming the call to `setIncludes`, which says what it registers. The arguments stay the same, so the slot numbers, names and layout ids do not change. A wrapper or alias that keeps `F` alive would leave two names for one operation. Since the method is internal to these bindings, a full rename is cleaner. The method on IncludedLayouts itself has to be renamed, and so does every binding that calls it. That includes DpcPharmacyListBinding, BenefitsDashboardBinding, the toolbar-only bindings and the ones that register under parent 0, such as IncludePickerBinding. Any remaining `F` call will then fail to compile, which acts as the check. A test should inflate a few of these bindings and confirm that each included binding still ends up in its expected slot and casts correctly.